AnimatedBanner still calls the old Painter and ScreenTransitionCanvas helper names (`drawText`, `getCenterX`). Those names are being renamed across the UI code, so this screen falls out of step with the rest. It should use the current names and keep drawing the same centred title and frame image.

AnimatedBanner's paint code sets white and the banner font, then draws the title through Painter.drawText at ScreenTransitionCanvas.getCenterX() with HCENTER | TOP. It then draws GameImages.frameImages[imageIndex] at that same x, placed font.getHeight() + 3 below textStartY. The helper names are being unified. In the related screens, drawText and drawAnchoredText become drawString, getCenterX and getCenterY become getHalfWidth and getHalfHeight, and getWidth becomes getScreenWidth. This file still uses the old names and has to follow.

The fix is a straight rename of the two getCenterX calls and the one drawText call. I keep the arguments, anchors and vertical offsets as they are, so the layout should not change. Keeping the old names as aliases would also work, but it leaves two sets of names for one job. I still need to check that getHalfWidth returns the same value getCenterX did. The real check is that the file compiles, and that the title and frame image stay horizontally centred.